When the strip chart jumps to the newest data, its scroll bar is set too far right by one visible window's width. As a result, the thumb position does not match the displayed range. The view should land so the latest samples fill the visible window, with the scroll position consistent with the extent.

In this branch, currentScrollValue is set to maxX - minSamplesX and then passed to scrollBar.setValue. The comment explains the ordering: assigning first lets the adjustment event it fires match in updateGraphAccordingScrollBar, so the graph does not move twice. The extent the scroll bar uses, going by the debug line, includes numberOfGraphPoints. A value for the left edge of the window therefore has to stop numberOfGraphPoints short of the right end. Right now it points at the right end itself, which probably gets clamped or leaves the view past the last sample.

I'll subtract numberOfGraphPoints from currentScrollValue and keep the assign-then-setValue order, so the echo-suppression still matches. I'm not clamping at zero here. With fewer samples than one window the value can go negative, and that case, plus how setValue handles it, still needs a look. A test should pin down that after auto-scroll the scroll bar value equals maxX - minSamplesX - numberOfGraphPoints and the newest point sits at the right edge.